The takeaway order list presenter can't be read and probably doesn't build. Every request chain uses single-letter calls such as a, b and d where the RxJava operators belong. The constructor also hands itself to the view through showData, although the view contract's registration call is probably setPresenter. Nobody can tell from the code what each step does, and the calls likely don't resolve against the RxJava version in use. I want each chain to call its operators by their real names, with the same order and the same behaviour. The sibling presenters should match.

Right now every network call in this presenter except handleActionResult starts at an orderService method and then runs a chain of one-letter calls. fetchWaimaiConfig, rejectOrder, addTip, acceptOrder, printOrder, completeOrder, fetchTabNum, loadOrderList, handleActionResult and queryDeliveryFee all run such a chain. The steps themselves are easy to read: a RemoteTransformerWrapper, a Func1 that returns Boolean, a Func1 that unwraps the response, Action0 callbacks that show or hide loading, and finally a ToastSubscriber or BaseSubscriber. Only the method names are unclear. The constructor also calls view.showData(this), which is an odd name for what is really presenter registration.

The single letters are overloaded, which makes this harder than a plain rename. "b" stands for three different things. With an Action0 it is doOnSubscribe, with a Func1 returning Boolean it is filter, and with a subscriber it is subscribe. "a" takes either a transformer, which is compose, or an Action0, which is doOnTerminate. "d" always takes a mapping Func1, so it is map. I have to resolve each call from its argument type, not from its letter. The sibling presenters use the same scheme. In TeamRequestServiceTimePresenter, "a" with an Action1 is doOnError, so an Action1 must not be renamed the way an Action0 is. I'm reading Action0 after a call as doOnTerminate, not doAfterTerminate. That matches how the other presenters are being renamed, and hideLoading firing on either completion or error fits the loading pattern.

I'm renaming in place instead of restructuring the chains. I could type the transformers and subscribers, as EatinOrderListPresenter already does with ToastSubscriber<BaseResponse>. That would change the onNext signatures and remove the casts, and that is a larger change than this one. Here the RemoteTransformerWrapper stays raw, and the subscribers keep onNext(Object o) with the existing casts to WmConfigEntity, TipResponse, BaseResponse and the rest. I'm also keeping the operator order exactly as it is. In fetchWaimaiConfig, doOnSubscribe and doOnTerminate come before filter and map. In rejectOrder and the action methods they come after. Moving them would change behaviour in small ways, so I'm not moving them. The loadOrderList callbacks keep their actionCode checks, one of which compares against 161.

The constructor's showData(this) becomes setPresenter(this). I still need to check that TakeAwayOrderListContract.View declares setPresenter and that every implementing fragment or activity implements it. Any leftover showData declaration or override would probably go away at the same time. EatinOrderListPresenter has the same constructor line and changes the same way. OrderTabPresenter and TeamRequestServiceTimePresenter have the same operator chains and are renamed together. Other presenters that use the pattern probably need the same treatment, and a project-wide search for chains of one-letter calls after service methods will find them.

There are a few edge cases. The queryDeliveryFee chain has a map that can return null, followed by doOnSubscribe and the subscriber, and it keeps exactly that shape. fetchWaimaiConfig has empty doOnSubscribe and doOnTerminate bodies, and those also stay as they are. handleActionResult starts from an Observable<Response<BaseResponse>> passed in, not from orderService, so compose is applied directly to that parameter.

A test should check three things. The constructor registers the presenter on the view through setPresenter. For a chain such as rejectOrder, showLoading runs on subscribe and hideLoading runs when the stream terminates, on both success and error. The filter predicates drop null responses before onNext, so handleTip, saveWaimaiConfig or updateTabNumEvent never get null. With a mocked OrderService returning a stubbed Observable, each path can be covered without a network.